The permission callbacks in the web view code no longer agree on one signature. Some implement onGranted/onDenied and others implement onPermissionGranted/onPermissionDenied, each with different parameters. PermissionDeniedJsCallback has to follow the current BaseActivity.PermissionCallback contract so that it compiles and still gets its grant and denial notifications.

PermissionDeniedJsCallback overrides onPermissionGranted(permission: String) and onPermissionDenied(permission: String, deniedAndNotGrant: Boolean). Its sibling callbacks (image, board, camera, save file, album save) are all moving to onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). That is probably because BaseActivity.PermissionCallback itself now declares those signatures. If so, the old overrides no longer match anything and the class will not compile. I am aligning the signatures instead of adding adapter overloads, because every other callback is being aligned the same way, and keeping two shapes would invite drift.

The bodies do not need to change. The grant path still only calls UIWebViewActivity.applyHeaderFromView. The denial path still logs and reports to JS, and it never read deniedAndNotGrant, so dropping that parameter loses nothing here. The new isGrantedNow value also goes unused. I should confirm in BaseActivity that the interface really has these signatures and no others. A test should check that a denial still reaches the JS callback and CommonPlugin, and that a grant still applies the header.